The item-click handler in SectionCommodityFragment casts the value from mAdapter.getItem back to CommodityInfo even though the adapter already yields that type. The cast is noise that the IDE flags as redundant. It also hides the typed adapter contract. Clean it up with no change in behaviour.

The click listener takes the row position and subtracts one, because PullToRefreshListView places its loading header first in the inner list. It then fetches the item from mAdapter and casts it to CommodityInfoRepVO.CommodityInfo before null-checking it and opening CommodityDetailDialogFragment. Since nothing else needs to change for this to compile, mAdapter's getItem probably already declares CommodityInfo as its return type. That makes the cast redundant: it only adds clutter and an IDE warning.

I drop the cast and keep everything else as is: the position offset, the null check and the dialog arguments (mModuleID, mSectionID, commodityInfo). I don't widen this into reworking the offset handling, because this is a pure cleanup. The compiler will confirm the adapter's return type. A test only needs to pin down that tapping a row still opens the detail dialog for the same commodity as before.